The code still has redundant casts: an explicit DialogInterface.OnClickListener cast on the OK-button lambda of the error dialog in BaseActivity, casts on findViewById results elsewhere, and a raw Map.Entry loop. They add noise and lint warnings. Remove them without changing behaviour.

In BaseActivity the error dialog's OK button gets a lambda that clears mErrorAlertDialog, and it is wrapped in an explicit DialogInterface.OnClickListener cast. setNegativeButton with a CharSequence and a lambda probably resolves to that listener type anyway, because the other overload takes an int resource id rather than a CharSequence. So the cast only forces something the compiler already infers, and the import exists only for that cast. I drop both the cast and the import. The dismiss listener, which also clears the field, stays as it is, so back presses and outside taps still reset mErrorAlertDialog.

The same cleanup runs through other files. findViewById is generic, so the view casts in CropImageActivity, LocalNumbersDialog and InCallActivity can go. The raw Map.Entry loop over getAllCallsWithStates becomes Map.Entry<String, CallState>, which removes the String cast on getKey. Nothing here changes runtime behaviour. What to check is that everything compiles without ambiguity and that the OK button still clears the field, so a later error can open a new dialog.